The slide widgets have misleading method names. SlideSwitch.selectAt takes an x pixel but calls its parameter "position", which clashes with the field of the same name, and both SlideSwitch and SlideView expose a vague "set(dx)". Callers should see names that say what these methods do.

In SlideSwitch, selectAt's parameter is an x pixel within the track that gets divided by itemWidth to find a cell. Naming it "position" is confusing because the method compares the result against this.position, the current cell index, so the parameter shadows the field. Renaming the parameter to x removes the need for "this." to tell them apart and matches the comment's wording. The public set(dx) offsets the button by a drag delta through setButtonOffset, so I'm calling it snapBy. SlideView's package-private set(dx) drags to dx and then decides opened by comparing dx with width / 2, which is release behaviour, so releaseAt fits better.

Nothing changes in behaviour. Both touch listeners call set(dx) on the release path and need updating: SlideBtnListener and SlideViewListener. I still need to search for any other callers of either set method. A test should confirm that selectAt(250) with itemWidth 100 still selects cell 2, and that releasing SlideView at dx 250 with width 400 opens it while dx 200 does not.